The trip vehicle details screen (TripVehicleFragment) shows as an ordinary embedded fragment, but its callers want it as a dialog over the current screen. It also has no way to show the vehicle on the map of the screen that opened it. It should appear as a dialog, and when the opening screen has a map that can show vehicles, it should be able to point at the vehicle there.

TripVehicleFragment extends BaseFragment today and draws the vehicle details for one trip in a ComposeView backed by a StopDetailsState. Callers show it in their child fragment manager, so the screen that opened it is its parent fragment. Nothing records that screen, so the dialog has no path back to a map. I want it to extend DialogFragment and, in onCreate, store getParentFragment() in a public mapController field. The class comment will say the field is only used when the parent is a VehicleMapController. Holding the parent itself and checking its type where it is used is simpler than asking every caller to pass a controller in. It also still works when the dialog is re-created after a restore, because onCreate runs again and picks up the parent.

Leaving BaseFragment may drop helpers that onPause or other methods call, so I still need to check what this class uses from BaseFragment. Callers must use show() on the child fragment manager rather than a plain add, and those call sites still need a look. mapController can be null if the dialog is ever shown from an activity-level manager, so any later use must check for null and check it is a VehicleMapController. A test should show the dialog from a parent fragment and check that mapController is that parent, including after re-creation.